In Cutie, the lookups of ExecutorComponent and ModuleBusinessObject through context.provider().fetch(...) are wrapped in explicit casts to the class just requested. The casts add noise and suggest fetch returns an untyped result. These call sites should read cleanly, with the same behaviour.

Two spots in Cutie fetch a component by class and cast the result to that same class. One is the ScheduledExecutorService setup before the copy tasks and their CountDownLatch. The other is the executeAsteriskApplicationCommand call made after StopBackgroundPlayback. If fetch is generic in its class argument, which the redundant casts suggest but I still need to confirm, the compiler already infers ExecutorComponent and ModuleBusinessObject. In that case the casts are leftovers that only clutter the lines.

I'll drop the casts and chain the calls directly. I won't introduce local variables or helper methods, since that would grow a purely cosmetic cleanup. Nothing at runtime changes: the same instances come back and the same methods run. Before doing this I need to check fetch's signature. If it returns Object or a raw type, dropping the casts breaks compilation. The only test needed is a successful build, because existing behaviour stays the same.